The frame grid's view holder and adapter take click and long-click handlers as an opaque ItemCallback type. That type does not match the Kotlin function type used with the library stack the adapter is moving to. Callers should be able to pass plain Kotlin function callbacks for tapping and long-pressing a frame.

FrameViewHolder stores onFrameClick and onFrameLongClick as ItemCallback. FrameAdapter declares, accepts and forwards the same type. The adapter is being moved onto standard libraries: Coil for thumbnail loading, ContextCompat for colors, and the kotlin.collections helpers. It already imports kotlin.jvm.functions.Function1. Keeping a separate, unclear callback type in the holder would leave the two classes disagreeing. So I retype both fields and the constructor parameters in FrameViewHolder as Function1, the single-argument Kotlin function, and I do the same in FrameAdapter. The Intrinsics null checks in the constructor stay as they are.

Whatever creates the adapter, probably a fragment, still needs a look, so that it passes lambdas rather than ItemCallback instances. The click listeners in the holder that call these callbacks must now call invoke. I need to check what argument they pass, probably the bound position. A test should confirm that a tap and a long press each fire the right function, with the expected argument.